When the home news fragment's view is destroyed or the screen is paused, it keeps hold of its view binding, its adapter and a draw listener on the recycler view. This can leak views. The fragment should let go of these once the view is no longer in use, so the old view hierarchy can be collected.

Right now drawListener is attached to the recycler view's ViewTreeObserver and is never removed. Its comment says that once an ad is placed it stays attached and does nothing. onDestroyView only calls super, so the fragment keeps its binding and adapter fields after the view is gone. Those fields point to the old view tree, so the tree cannot be collected while the fragment instance lives, for example on the back stack or in a pager. The listener also keeps firing on every draw for as long as the view exists.

In onPause I will take the observer from the binding's recyclerView and remove drawListener, but only if the binding is non-null and the observer is alive. Calling remove on a dead observer throws. In onDestroyView I will null out binding and adapter. The listener already null-checks binding, so a late draw is harmless. I still need to check where the listener gets re-added on resume. If it is only added at view creation, ad insertion stops after the first pause, which could matter while lastAdPosition is still -1. I will also update the comment. A test should check that the binding is null after onDestroyView and that pausing does not crash when the binding is already gone.